In DrawController, prunePixels builds each command's pixel list in an instance field, compactList, even though every call already makes a fresh list. That shared field invites misuse: code might read or reuse a list that now belongs to a recorded command. The list should stay private to each call.

Right now DrawController keeps a field, compactList, that starts as a FastListPixel of capacity 32. prunePixels overwrites it on every call with a new FastListPixel sized to pixels.size() and then fills it. The doc comment explains why a fresh list is needed: the returned list becomes the pixels of a command that undo and redo replay later. Keeping that list in a field adds nothing. The initial allocation is thrown away on the first call. The field also goes on pointing at the last command's pixels, so any later use of it would alias data that undo and redo depend on.

I am making compactList a local inside prunePixels and dropping the field. Clearing and reusing the field instead would be wrong, because it would corrupt earlier commands. The field has package-level access, so other classes may touch it and that still needs a check. The comment wording changes to say "a new list" rather than naming a field. A useful test calls prunePixels twice and checks that the first returned list stays unchanged.